The playlist manager casts freshly constructed objects to their own type, for example when it creates a Playlist.PlaylistLoader or a Playlist.Builder. These casts do nothing and clutter the code. They should be dropped without changing any behavior, in step with similar cleanup elsewhere in the project.

In three places this service writes `(Playlist.PlaylistLoader) new Playlist.PlaylistLoader()` or `(Playlist.Builder) new Playlist.Builder(...)`. One is where the loader is set up for reading. One is where the expander is built from `currentPlaylist.id` and `currentPlaylist.name`. One is where the loader is replaced with a writer for `savePlaylist`. A `new` expression already has exactly the named type, so each cast is an identity cast. It changes neither the runtime nor overload resolution. The sibling manager is getting the same treatment, dropping `(String) null` in `broadcastError`. I'm taking the casts out and leaving the constructors, arguments and surrounding logic alone.

The `if (expander != null)` and `if (loader == null)` checks right after construction are also dead, because `new` never returns null. Removing them would change the control flow, though. I'm keeping this change to cast removal only and may look at those checks separately. No new test is needed. The existing load, expand and save paths should behave the same, and compiling cleanly is the main check.